Two tests in MainDashboardTest each repeat the same dozen lines to get Rex's photo set from the gallery. Both boot the phone, grant storage permission, sign in, tap the first pet picture, choose gallery in the dialog, run the image picker activity with a given file, and hand its result back to the main screen. The only thing that differs is the photo's name and bytes. The duplication hides what each test is actually about, and any change to the picker flow has to be made twice. Each test should state only what is specific to it, while keeping exactly the same behaviour.

Today shareAfterSettingRexsPhotoFromTheGallerySendsThePicture and photoUploadThatFailsAfterTheUserLeftTheDashboardShowsNothing open with the same sequence. They call Phone.boot(), grant READ_EXTERNAL_STORAGE on the application shadow, and signIn(). They click child 0 of petPictureViewPager, idle, and click R.id.gallery in the latest ShadowDialog, then idle again. They take the next activity started for result from the main activity's shadow and build ImagePickerActivity from that intent with setup(). Next they call Phone.answerImagePicker with a name and bytes, and feed the picker's result code and result intent back through receiveResult. The first test passes "rex.png" with an 8×8 PNG it compresses itself. The second passes "empty.png" with an empty byte array, which the backend refuses.

The tests need nothing special here. They need one place that describes "Rex's photo was picked from the gallery" and takes the two things that vary. A private static helper in the test class that returns the MainActivity fits that. Both tests go on to use main, to wait for the upload's remote path or to navigate to About, so the helper must hand it back.

I considered returning more, such as the picker intent or the picker activity, but neither test touches them after the result is delivered, so returning only main is enough. A JUnit @Before is not an option, because the two tests pass different photos, and the other tests in the class probably do not want this setup at all. Passing the photo as a byte array, not a ByteArrayOutputStream, keeps the empty-photo case simple: the first test still builds its PNG locally and hands over toByteArray().

The order of steps must stay exactly as it is. The permission grant comes after boot and before signIn. The idles sit between the clicks, and the activity result is delivered before the helper returns. The first test's Phone.idleUntil on getRemotePath() and the second test's navigation to menu_about then run unchanged on the returned activity. The comment about the backend refusing an empty photo stays next to the second test's call, where it explains the argument. The helper declares throws Exception because the body it replaces ran inside test methods that already do. Afterwards I should check whether the imports (Manifest, Intent, ImagePickerActivity, Robolectric, ShadowDialog) are still used. They are, since the helper uses them, so nothing changes there.

The same tidy-up is happening in other test classes. SettingsAccountTest is getting a removeBothPets helper, EventsTest an eventsTabWith25MoreEvents, and VitalDetailsTest a chartPickerRows. I'll name this one in the same descriptive style, rexsPhotoPickedFromTheGallery, with a short doc comment that says it signs in and sets Rex's photo through the picker's activity.

No new test is needed, because this is a behaviour-preserving refactor. The two existing tests are the check: they should pass as before. The share test should still find the uploaded remote path and send the picture, and the failing-upload test should still show nothing after the user leaves the dashboard.